The codebase has a project-specific two-argument composable lambda type, under a few different names, alongside the standard Kotlin Function2. Composable content callbacks such as PlaceholderContent's innerTextField should use one shared type, so lambdas passed between components need no extra wrapping or casting.

PlaceholderContent implements Function3 and, in invoke, casts its first argument to ComposeLambda before passing it to ParameterChecks.checkNotNull as innerTextField. Other classes across the project, such as ResourceInvoker, ChipRowContent, SlotContent, TextFieldContent and BeatObserverCoroutine, are moving off ComposeLambda and the similar s5.e_2 onto kotlin.jvm.functions.Function2<Object, Object, Object>. The text-field decoration boxes are changing their innerTextField casts the same way. If this class keeps casting to ComposeLambda, it will probably throw a ClassCastException as soon as callers pass a plain Function2.

I could leave ComposeLambda in place as an alias that extends Function2. But that keeps two names for one thing, and any lambda that implements only Function2 would still fail the cast. So I swap the import and cast innerTextField to Function2<Object, Object, Object>. The cast is unchecked because of generic erasure, which matches the other files. The null check and the composer and changed handling stay the same. Whatever invokes innerTextField further down in this file still needs a look to make sure it calls Function2.invoke. A test should render the placeholder with a plain Function2 inner field and confirm it is invoked without any cast failure.